The generated-style protobuf message classes, starting with GdiCalendar$CalendarEvent, are full of casts that add nothing. The repeated int field gets cast to Internal.IntList on every add, set, get and size call. The static parseFrom, parseDelimitedFrom and newBuilder helpers cast results that already have the right type, and parser() does the same. These casts cause redundant-cast warnings, hide real warnings, and make the classes harder to read and review. I'd like these messages cleaned up so they compile the same way without the casts. Behavior and public signatures must not change.

GdiCalendar$CalendarEvent keeps its reminder times in reminderTimeInSecs_. Every accessor casts that field to Internal.IntList before calling addInt, setInt, getInt or size. That covers addReminderTimeInSecs, setReminderTimeInSecs, getReminderTimeInSecs and getReminderTimeInSecsCount. The static entry points follow the same pattern. Each parseFrom and parseDelimitedFrom overload wraps a GeneratedMessageLite call in a cast to GdiCalendar$CalendarEvent, covering ByteString, byte[], InputStream and CodedInputStream with and without an ExtensionRegistryLite, and ByteBuffer and the delimited InputStream form only with one. newBuilder casts the result of DEFAULT_INSTANCE.createBuilder, and parser() casts getParserForType to Parser<GdiCalendar$CalendarEvent>.

These casts only help if the expressions underneath are raw or too loosely typed. I think the field is already declared as Internal.IntList, so the cast restates its own type. I also think the GeneratedMessageLite helpers are generic in the message and builder types, so they infer the right return type from DEFAULT_INSTANCE. Before I drop anything I still need to check both points: the field declaration and the generic signatures of parseFrom, parseDelimitedFrom, createBuilder and getParserForType. If any of them returns a raw type or a wildcard, removing its cast will either break the build or hide an unchecked conversion. In that case the right fix is to tighten the declaration, not to delete the cast blindly.

There are other ways to quiet the warnings. I could add a class-level @SuppressWarnings, or turn the inspection off for the whole package. Both leave the noise in the source and would also hide a cast that actually matters somewhere else. Removing the casts outright keeps each method a single direct call. That matches how I'd want new message classes to look. I'll also leave the multi-line formatting of the parse helpers alone so the diff stays about casts only.

On edge cases, removing a cast does not change what happens at runtime. None of these casts could ever fail, because the objects already have the target type. getReminderTimeInSecs with a bad index still throws wherever IntList.getInt throws, and the public signatures stay the same. I'll keep the rest of the class as it is. The ensureReminderTimeInSecsIsMutable calls that come before addInt and setInt stay in place, and getReminderTimeInSecsList is untouched. If the generic signatures were weaker than I think, an unchecked assignment could sneak in and surface as a ClassCastException later. That is why the compiler has to accept the calls with no new unchecked warnings.

This is not limited to one message. ReminderDelete (its id_ list), GdiLiveSession$Zones (highValues_) and GdiLiveSession$SetMetricsRequest (requestedTypes_) have the same IntList casts and casted parse helpers. ReminderDelete also casts its arguments, such as (java.nio.ByteBuffer) data, (ByteString) data and (CodedInputStream) input. Those parameters are already declared with those types, so those casts should go too. I'll sweep the other message classes the same way. SetMetricsRequest's parser() returns a raw Parser, and I'll leave that alone here rather than widen the change.

For tests, no new behavior needs checking. What a test should pin down is that round-tripping still works. I'll build a CalendarEvent with a few reminder times, serialize it, and parse it back through several overloads (byte[], ByteString, InputStream and delimited). Then I'll check that getReminderTimeInSecsCount and each getReminderTimeInSecs value match, and that newBuilder(event) copies the list. Beyond that, a clean compile with no new unchecked warnings is the main signal.